The registration WebView opens outside GET links through an opaque helper, `d_2.a_2`, with single-letter calls that nobody can read or safely maintain. The code should use the real, readable browser library API so the behavior of opening the link in a custom tab with its title shown is clear.

In CSDAccountJDebitWebViewActivity, when the WebView intercepts a request whose method is "GET", it builds an object through `new d_2.a_2()`, calls `.e(true)`, then `.a()`, and finally `.a(activity, request.getUrl())` before returning true, so the activity itself does not navigate. The intent appears to be a Custom Tabs builder that sets title display, builds, and launches the URL. The unclear names hide that intent. I'll switch the import to androidx.browser.customtabs.CustomTabsIntent and write the same chain as Builder, setShowTitle(true), build and launchUrl, keeping the GET check and the return value unchanged.

This is a rename rather than a behavior change, so the risk is mapping the calls wrongly. In particular, `e(true)` should really be the show-title setter. The base class is already moving to AppCompatActivity, and the androidx.browser dependency probably needs to be confirmed in the build. A test should check that a GET request launches the URL in an external custom tab and that the WebView stays on its current page.